Presenters call `subscribe` and `execute` on observable use cases with bare integer flags like 0 and 1. From the call site you can't tell what each number means. A wrong value, such as a replay-if-cached subscription where a plain one was meant, slips through review. The calls should read as named modes, and nothing should change at runtime.

Right now MyAccountPresenter subscribes `creationFieldsObserver` to `creationFieldsUseCase` with 0 in `onViewIsAvailableForInteraction`. It calls `execute(null, 0)` when create account is clicked. The same 0 means "just subscribe" in one call and "execute unless already running" in the other. Elsewhere, 1 means "subscribe and notify if cached", and only the comments in EGymLinkingWidgetPresenter explain that. The trouble is the meaning lives in people's heads, not in the code. I'm using the constants on `TasksObservable` (`SUBSCRIBE_ONLY`, `EXECUTE_IF_NOT_RUNNING`, `SUBSCRIBE_AND_NOTIFY_IF_CACHED`) instead of private constants in each presenter. That keeps one definition next to the task machinery, and every presenter reads the same way.

Behaviour has to stay the same. These constants need to equal the old literals: 0 for both subscribe-only and execute-if-not-running, and 1 for notify-if-cached. I still need to check that in `TasksObservable`. I also need to check that `subscribe` and `execute` still take that integer type. The same swap is needed in ForgotPassPresenter, ForceUpdateToContainerPresenter, the EGym presenters, and any other callers. A test should pin down that each constant matches the integer the observable logic branches on, so the rename can't change semantics.